The popup setup for the live-room authorization dialog calls XPopup builder methods with single-letter names (o, n, r, e). Nobody can tell what each call configures. Rewrite it with the builder's descriptive option names, keeping the dialog's current behaviour exactly as it is.

Right now, when liveAuth is 0f, or it matches neither the bundle's live_record_id nor 1f, the code builds an XPopup with o(false).n(false).r(false) and then e(AuthAstrolabeDialog(...)). What those letters do is unclear from the call site. The same pattern appears in other popup builders in the project, for example the lucky-star exchange dialog, PayPopup, StartRtcHomePopup, ConsultFragment and the loading dialog in BaseActivity. Those sites pair the letters with the readable names in a consistent way: o is dismissOnTouchOutside, n is dismissOnBackPressed, r is hasShadowBg and e is asCustom.

I'm renaming each call one-for-one and keeping every boolean argument unchanged. That matters because this dialog must not close on an outside touch or a back press, and it has no shadow background. I'm also not moving the calls around or adding defaults. The setCallBack wiring stays as it is, so dismissing the popup still opens the live dialog with the same extras. A check should confirm the dialog ignores outside taps and the back key and shows no dim layer.